NewsListActivity builds a Firebase query it only sometimes uses: the key-ordered "Latest" query is created on every call, even when a category filter is chosen. Tidy this so the alternative query is built only when needed. Behaviour for "Latest" and for named categories must not change.

Right now the activity first assigns query to myRef filtered by catName equal to IntentCatName. It then always builds a local query1 from myRef.orderByKey(), and swaps it in only when IntentCatName equals "Latest". The existing comment even admits that both queries are built but only one gets a listener. The local variable adds nothing. The fix is to drop it and call orderByKey() inline inside the "Latest" branch.

I could go further and use an if/else so the catName query is not built for "Latest" either. But the narrow step keeps the flow and the listener attachment exactly as they are, and it matches the small cleanups going on in the adapters alongside. I'll trim the comment so it no longer talks about both queries being built. A check should confirm that "Latest" still loads all items ordered by key, and that any other name still filters on catName.